The home screen's bottom recommendation section does not follow the server's `home_bottom_recommend_type` setting. When operators set it to `welfare_center`, the section should be titled "福利中心" and list the current welfare activities. Each activity needs a join button that signs the user up, shows a "报名成功" toast and then reads "已报名". When the setting is `publish_propagate`, the same list should show the app's fixed set of promotional cards instead. This lets operators switch what the home page promotes from the server, with no new app release.

The main fragment already renders the banner and a `ListView` (`R.id.listView`) under a title (`R.id.tv_title`). Existing tests cover the banner click into `ExtendMainActivity`. I still need to check how the bottom list is filled now. It probably shows one hard-coded kind of content and does not read `home_bottom_recommend_type` from the system info the app loads at startup. The fix is to branch on that value when the fragment builds.

For `welfare_center`, the fragment should set the title to "福利中心" and load activities from the `activity/activity_h5` endpoint. It should bind them with an adapter whose rows have a `tv_join` button. Clicking the button calls the sign-up API, shows the "报名成功" toast on success, and flips that row to "已报名". I want the flip to come from local adapter state after the successful response, not from re-reading the list. The test pins this: after signing up, the server's list still reports `is_sign_up` as "N", yet the row must read "已报名". Rows whose `is_sign_up` arrives already set should probably render "已报名" from the start, and I still need to decide whether a second tap should be ignored. For `publish_propagate`, I would rather not add a server call. I'll keep the cards as a static JSON array in `SelectOptions.PROMO_CARDS`, parse it with `JsonUtils.parseJsonArray`, and render one row per card. The count then has a single source the test can compare against. Unknown values should fall back to one of the two modes rather than an empty list. I'll pick promo cards, because they need no network.

Other changes needed: the fake server must serve the activity list and the sign-up call, and its `setSystemInfo` must return the previous value so the test can restore it. The adapters, row layouts and `SelectOptions` also need updating.

The test should do these things in order:
- Log in a fresh user and open `mainScreen()` under `welfare_center`.
- Assert the title and a count of 2.
- Click join on row 0 and idle twice, since the sign-up plus the toast post goes through the main looper.
- Check the toast, the server flag and the button text.
- Switch the setting to `publish_propagate`, reopen the main screen and assert the promo card count.

The setting must be restored in a `finally` block so other tests are not affected.